The booking flow fails to show a price when the customer type is known but no booking settings are stored locally. In that case the settings have to come from the server, and the price should then appear when those settings allow it. The booking test also starts the main screen without a customer type. It should start it as a retail customer and confirm that a price is present once booking details load.

Today InitBookingDataForCustomerAction queries the stored BookingSettings by customer type. If none are stored, it runs GetBookingSettingsRestAction directly through restManager, and a price is calculated only when the resulting settings have showPrice. The query also runs with a null customerType, which probably isn't meaningful. My plan has three parts. I start stored as an empty list. I query only when customerType is non-null. I fetch missing settings through the application's action executor with executeSync and take its value, not by calling execute on the rest action. That routes the fetch through the same executor the rest of the app uses. I'm inferring that it also lets the test server stub answer. Nothing the test can easily observe changes when settings are already stored; the stored row is still used.

The booking test needs to match this. MainActivity is built with an Intent carrying the "CUSTOMER_TYPE" extra set to CustomerType.RETAIL, so a non-null type reaches the action. After the booking screen settles, the test asserts that retainContext.jobContext.price is not null. No settings are stored in the test, so this checks the fetch-then-price path. It relies on the fake server returning settings with showPrice for a retail account, and I still need to confirm that. I keep the existing "Saloon" service check and the rest of the flow unchanged.